The notify-response handling in CountDownDialog lives inside an inline lambda passed to the API call, so it can't be exercised without a real network call. Tests need to drive the success and failure paths directly, checking the success toast and dismissal, and that the dialog stays open on failure.

Right now the saveNotifyData callback is an anonymous lambda. On success it casts the response to PostResponse, shows its message with Utils.showToastSuccess and calls dismiss(). On failure it does nothing, so the dialog stays open and the user can tap notify again. Because that logic is closed inside the lambda, a test can only reach it by faking ApiCalls and RestClient. Other dialogs and fragments probably face the same problem, and this one should be handled the same way.

I'll move the body into a public member that takes success and response, and have the lambda just forward to it. Behaviour stays the same: still the unchecked cast to PostResponse, still requireContext(). A test should call it with success true and a PostResponse and check the toast and dismissal. It should also call it with false and check that the dialog is still showing and no toast appears.